The camera shutdown and photo-path handling in TaskDispatcher no longer match the camera repository and callback types they work with. The repository now keeps its deinit state under shared session-tracking names, and the photo callback is invoked differently. The dispatcher should use the current names so that it builds again and shutdown keeps working: the deinit future is created once and reused, and cameras are tracked as released until deinit ends.

Today the deinit branch of TaskDispatcher reads and writes `deinitCompleter`, `deinitFuture` and `releasingCameras` on the repository, and the photo-path branch calls `callback.apply`. CameraRepository now only declares its `cameras` map and inherits everything else from SessionTracker. Its doc comment says released cameras are tracked as sessions until deinit ends, so the inherited state is probably `completer`, `future` and `sessions`. I will rename the references rather than add deinit-specific fields back to CameraRepository, because the base type exists so that this state can be shared. Keeping old aliases would leave two names for one thing. The callback type probably exposes `invoke` now, so that call needs to follow. I still need to check its signature and the SessionTracker field types against how they are used here.

The behaviour must stay the same. When the map is empty, the existing `future` is returned, or `ImmediateFuture.EMPTY` if there is none. Otherwise the future is created once through FutureAdapter and reused. Every camera is added to `sessions` before `release()` is called on each, with a listener on the direct executor. CameraUnit.release is idempotent, so a second shutdown is harmless. A test should check that an empty repository yields the immediate future, that repeated shutdowns return the same future, that each camera's device is closed exactly once, and that the completer is stored on the repository.